The login screen should read clearly and match the sign-up screen. It should hold an email field and a password field under names that say so, and its buttons should match the auth listener in its new package. Pressing Login must run the login; pressing Sign Up must lead to sign-up. Automated tests need to drive this screen by those field names.

Right now `Login` imports `auth.LoginClickListener`. It keeps the two inputs as `nameInput` and `passInput`, bound to `R.id.name` and `R.id.pass`. It passes mode 0 to the sign-up button's listener and mode 1 to the login button's. The first field actually takes an email, so `nameInput` is misleading. The listener now lives in `app.auth`, and `SignUp` is being moved to the same numbering, with 1 on its sign-up button and 0 on its login button. So the login listener probably now treats 0 as "log in" and 1 as "go to sign-up", and I still need to confirm that in the listener. If I keep the old codes, each button would do the other's job.

I'll fix the import, swap the two mode arguments, and rename the fields to `emailInput` and `passwordInput`. I'll also rename `DEFAULT_STATE` to `initialValue` so both screens match. I'm keeping the layout ids as they are, so no XML has to change. Only the Java names move, and any code that still reads the old field names needs updating. A test should check three things. Clicking `R.id.login` with valid credentials should store the email and user id in the session, start `MainActivity` and finish the screen. An empty email should show "Please enter email", and a blank or whitespace password should show "Please enter password" with the progress bar hidden. A wrong password should show the toast "Invalid email or password" and leave the screen open.